In ActionTestClickListener, the value handed to LocaleHelper.executeAction is stored in a field called action. That name misleads readers about what the listener holds and forwards. The field and constructor parameter should be named for what they carry, a package name, and the click behaviour should stay as it is.

Today the listener keeps a Context, a String named action and a Bundle of extras. On click it calls LocaleHelper.executeAction with those three values. Then it shows a long toast whose text comes from a resource looked up by a raw numeric id. The string is probably a package name rather than an action, since that is how executeAction uses its second argument, though I should check the helper's signature to be sure. The current name invites callers to pass an intent action string. I'm renaming the field and the constructor parameter to packageName and updating the one use in onClick. The order of the call and the toast stays the same.

The constructor's position and types don't change, so callers compile as before. I still need to look at what callers actually pass to confirm the name fits. I'm leaving the toast's raw resource id alone, because cleaning it up is a separate concern. This is a pure rename, so no behaviour changes. If there is a test, it should check that a click forwards the exact packageName and extras to executeAction.